The margin trade screen needs a leverage dropdown that shows the currently selected leverage and opens the leverage chooser when tapped. Today the dropdown's content comes from an unclear helper instead of a plain label. The dropdown should simply display the selected leverage text, padded inside its bordered, rounded item.

Right now LeverageDropDown wraps a ClickableItem with a themed border and a rounded shape, passes onClick through, and fills its content with ComposeContentLambda(selectedLeverage, 1) from a `lambdas` package. It is unclear what that helper renders or what the `1` means. The margin trade screen is about to use this dropdown to expand the leverage chooser sheet, so its content has to be something I can read and rely on. The most direct option is an inline content lambda that renders Bit24ProText with the selectedLeverage string, padded by the small spacing. That also lets me swap the `lambdas` import for the padding and Bit24ProText imports. I am not wrapping the text in a Row or adding an icon yet, because the label is the only thing I know it needs to show.

The border, shape and onClick wiring stay as they are. As the doc comment says, the modifier parameter is still not applied and the item still fills the width. The new padding reads currentProDimensions.spacingSmall as a property, while nearby lines call currentProDimensions() as a function. Other files use the property form, but I should confirm that both forms compile here. A test should check that the dropdown displays exactly the selectedLeverage text and that tapping it calls onClick once.